The stage-mode battle activities use numbered, meaningless names for their logger and for the timestamp taken when play starts, so it is hard to tell what each field holds. A reader cannot see that the timestamp feeds the play-time value sent with the score. Please give these fields plain, descriptive names across the classes that use them. Behaviour and logging output should not change.

Today the two-player subclass logs through its own static `logger32`, and its parent logs through `logger31`. The parent also keeps a protected `startTime2`. Both `startGame2` and the subclass's override set it to `System.currentTimeMillis()` when `gameStarted` is false. `submitScore` later reads it to report whole seconds of play in `values[3]`. The name says none of this. I'll rename the timestamp to something that says "when play started". I'll give each class's logger the plain name `logger`. The parent's `submitScore` arguments get names that match their use as result values.

Each class keeps its own static logger rather than the subclass reusing the parent's. That way log lines stay tagged with the class that emitted them. The subclass field hides the parent's, so an unqualified `logger` in the subclass binds to its own. Code that uses the parent's logger has to qualify it, as `InsertCoinsFinishListener` already does with `FbaBNetStageModeActivity.logger31`. That reference, `onPlayerLeft` and `onRoomError` must all move to the new names, or the build breaks. A clean compile is the main check. A test could pin down that the submitted play time still equals elapsed milliseconds divided by 1000.